The message main list presenter does not build. Its Rx chains use short single-letter calls that are not the RxJava 1 API the project uses. The user-topic loader assigns the DAO result to the wrong element type. The system-item block calls notice-count and current-user methods that the remind manager and claw service don't offer in a usable form. I want the presenter to compile and behave as intended: load topics, append recommended users when the list is short, mark who is online, show the comment/like, follow and system notice counts, and show the helper item's subtitle.

The presenter builds its list from a refresh subject. Each refresh switches to the io scheduler and creates a TopicListOnSubscribe. A second step returns the list unchanged when it holds more than 10 items. Otherwise it fetches recommended users once, caches them in recommendList, and appends a RecommendContentItem for each. A last step adds online state, and the result is pushed into listSubject on the main thread. The trouble is that every step is written with calls whose names are unclear: .c, .b, .a and .d on Observable, and Observable.a((Object) items). Those do not match rx.Observable as the rest of the project uses it. The (Object) cast also throws away the List<IMsgListItem> type the Func1 promises to return, so the chain probably does not type-check at all.

The intent of each call is clear from its position and argument type. The refresh-to-TopicListOnSubscribe lambda and the recommendation Func1 both return Observables, so they are flatMap. The same holds for the online-state mapper. The Scheduler after it is subscribeOn, and the main-thread scheduler is observeOn. Handing the result to listSubject is subscribe. The inner getOnlineState call maps a MessageUserOnlineStateModel to a list, so that one is map. Wrapping a ready list is Observable.just(items), with no cast. TopicManager has the same pipeline shape, RoomTopicManager the same shape without the recommendation step, and I am giving them the same operator names so the three stay consistent. I am keeping the chain's structure and order exactly as it is, including the early observeOn(Schedulers.io()). Only the operator names change.

loadUserMessages stores getUserTopicList() in a List<UserMessage> and then adds it to a List<UserTopic>. The DAO method's name suggests it probably returns UserTopic elements, though I still need to check its signature. Typing the local as List<UserTopic> makes addAll valid. The DAO is still constructed with UserMessage.class, and I am leaving that as it is.

In addSystemItems the counts come from RemindManager.getInstance().getCount(key), which I believe isn't available. Instead I read getNoticeNums() and look up "userNoticeNum", "followNoticeNum" and "sysNoticeNum". The map may lack a key before the first remind sync, so getOrDefault with 0 matters: a plain get would return null and fail when unboxed into an int. I also need to confirm that Map.getOrDefault is usable at the app's minimum Android level, or that getNoticeNums returns a type where it is.

The helper item's subtitle currently asks a ClawService, looked up through ARouter at "/claw/service/main", for getCurrentUserId. I am switching to the login service at "/login/service/LoginService" and its getUserId. The logic stays the same: an empty id shows the fixed greeting "喵～ 欢迎来到猫爪K歌！", and otherwise the id is shown. The service class lives in the login service package. I am writing it fully qualified so the existing imports don't need to change. If ARouter cannot find that route, navigation() may return null, and the check would throw. That is the same risk the claw lookup carries today, and I am not changing it here.

For tests, I want these pinned down:
- A topic list of more than 10 items passes through without recommendations.
- A list of 10 or fewer gets one RecommendContentItem per cached recommendation.
- The online-state step runs after both, and results arrive in listSubject.
- Each notice count is 0 when its key is missing and the stored value when present.
- The helper subtitle falls back to the greeting when the user id is empty.
- The user-topic loader adds everything the DAO returns.